Screens across the app open activities such as topic detail, user info, user and broker home pages, stock topic pages, question and answer screens, registration, password recovery, the guide, master comments, trade-log playback, portfolio list and subscription, stock club info and stockholder lists. Each caller builds its own intent, so extra keys and the screen-slide animation are easy to get wrong. These launches should go through JumpActivityUtil like the rest. Also, showWebViewActivity still opens the old WebViewActivity; web pages should open in WebViewProActivity instead, so the app uses one web screen.

JumpActivityUtil is the place where the app opens other screens. Each existing method builds an Intent, puts its extras, calls startActivity and then overridePendingTransition with R.anim.screen_2_1 and R.anim.screen_1_0, so every screen slides in the same way. showWebViewActivity is the odd one: it builds its intent for WebViewActivity, while WebViewProActivity is already imported and used elsewhere in this class. I want one web screen, so showWebViewActivity should target WebViewProActivity. The title, URL and accountId extras it sets stay as they are. Whether WebViewProActivity reads those same keys still needs a look before I trust the switch. Once this method stops using it, WebViewActivity has no use here, so its import goes.

The bigger gap is that many activities have no entry point here at all: TopicDetailActivity, UserInfoActivity, StockTopicActivity2 and 3, UserHomeActivity, BrokerHomeActivity, AgentListActivity, ChatInterviewActivity, EditQuestionActivity, QuestionDetailActivity, RegisterActivity, FindPwdActivity, GuideActivity, MasterCommentActivity, TranLogPlayerActivity, PortfolioListActivity2, PortfolioSubscribeActivity, StockClubInfoActivity and StockHolderListActivity. Callers probably build these intents inline. Each call site then repeats the extra key strings and, in some places, may forget the transition. I'll add one static method per target, taking typed parameters and writing the keys in one place.

I could copy the pattern of the existing methods, with a local Intent, separate putExtra lines and two closing calls. Across about eighteen new methods that is a lot of repeated boilerplate, and the transition call is exactly the part that tends to get dropped. So I'll add a small private helper that starts the intent and applies the screen_2_1/screen_1_0 transition. The new methods chain putExtra, which returns the Intent, and hand the result to that helper. I'm leaving the existing methods alone to keep this step limited. Folding them into the helper can come later.

The risk is in the key names. The new methods write "contacts_id", "display_name", "avatar", "chat_type" and "isFriendRequest" for UserInfoActivity. They write "user_id" for UserHomeActivity and EditQuestionActivity, but "userId" for MasterCommentActivity, TranLogPlayerActivity and PortfolioListActivity2. They write "publicId", "target_id", "questionId" with "senderId" and "receiverId", and "user_name" with "user_pwd". Each must match what the target's onCreate reads, including type. If a long is read as an int, or a double as something else, the default comes back silently, so I have to check every receiving activity. PortfolioDetailPojo goes in as an extra, so it must be Serializable or Parcelable for putExtra to compile. StockClubInfoActivity takes an int count, two doubles and a boolean, which again must line up with how it reads them.

Once the helpers exist, the callers that open these screens directly should move over to them. That touches other files, which I'll need to go through one by one. The imports for the new targets come from both com.fenlelin.android.activity and com.daltafen.activity, plus com.daltafen.pojo for the portfolio type.

A test should start each helper from an Activity and check that the resulting Intent names the expected component. It should check that every extra comes back under the expected key with the expected value and type, and that the transition is applied with screen_2_1 and screen_1_0. For showWebViewActivity, it should confirm that the component is now WebViewProActivity and that the title extra is still present. A check that a PortfolioDetailPojo survives being put into the intent and read back would catch a serialization mismatch early.